The voice menu controller still uses the chapter icon formatter from the imaging BitmapUtil. That helper now lives in a shared common utility under a clearer name. The controller should use the shared version so the chapter icon for the book info keeps being built from the chapter index.

When a page is selected, VoiceMenuController fills in bookInfo with the chapter index and the page id from view.getPageId(). It then sets chapterIcon by calling BitmapUtil.forChapter(chapterIndex) from imaging.util. The helper is moving to common.util.BitmapUtil, where it is exposed as formatChapterId. So the import and the call site have to follow it, or this file will not compile against the relocated class. I'm not adding a local shim or keeping the old import alongside the new one. Two classes named BitmapUtil would clash, and the point of the move is one shared helper.

Other callers of the old method probably exist elsewhere and still need a look. I should also confirm that formatChapterId takes the same argument type and returns something assignable to chapterIcon. A test should check that the value chapterIcon gets for a given chapterIndex matches what the old forChapter produced, including for the first chapter.